Taking a photo for the avatar or for a photo record passes the camera and the crop activity a file:// URI. On recent Android versions this fails, because file URIs may not be shared with other apps. The capture and crop flows should hand over content URIs the other app is granted access to. The tests should act like a real camera app.

Today ImagePicker and UserInfoActivity put Uri.fromFile(...) into EXTRA_OUTPUT and into the crop intent's "output". The tests copy this: EditProfileTest and the other tests read EXTRA_OUTPUT, take its path as a File, and write a JPEG there. That works only because the URI is a file URI, so the tests never check that the intent lets the camera write. I am switching to FileProvider.getUriForFile with Constants.FILE_PROVIDER_AUTHORITY and adding FLAG_GRANT_WRITE_URI_PERMISSION. For crop, the read and write grants cover only the data and the ClipData, so I also put "output" in the ClipData. The provider's manifest entry and its path config probably need checking too.

The tests can no longer turn the URI into a path. A shared StandInApp.takePicture(intent, bytes) asserts that the write-grant flag is set, then writes through the content resolver, the way a camera does. EditProfileTest then calls takePicture(camera.intent, jpeg(null)), and the java.io.File import goes.